The upload bean and the network-state receiver used by the recorder's upload code now have different names. The upload implementation still uses the old ones, so it no longer builds. It needs to fill and report uploads through the current names, so that the upload list and the share-after-publish flow read the ids, titles, covers, paths and error codes they expect.

Right now the upload implementation subscribes to connectivity changes with NetStateChangeReceiver.addObserver. That receiver now offers registerObserver, which skips null and duplicate observers. In createUploadBean the code sets index, title, coverPath and videoPath. In the status switch, case 7 writes errorCode = 11 and case 8 writes videoPath. UploadBean now uses upload-prefixed fields, so I map index to uploadId, title to uploadVideoTitle, coverPath to uploadImage, videoPath to uploadVideoPath and errorCode to uploadError. The from field and the rest of the logic stay as they are.

I could add old-name aliases to UploadBean instead, but that keeps two copies of the same state. The upload item now finds the video by uploadVideoPath and matches rows by uploadId, and the share code reads uploadImage as the cover, so these fields have to be filled and correct. Any other callers of the old names or of addObserver still need a look. I should also confirm that NetStateChangeReceiver.register() is called somewhere, or resume-on-connect never fires.

A test should check that createUploadBean copies the id, title, cover and path. It should also check that case 7 sets uploadError to 11 and that case 8 sets uploadVideoPath to the path cancelUpload returns.